Logging in the keystore encryption class, and across the app, goes through a helper named j.a.a_2 whose methods are single letters (a, b, c, d, f). Nobody can tell from a call which severity it logs at, and none of these calls uses the logging library the rest of the Android ecosystem expects. I want every one of these calls moved to Timber, keeping the severity each call has today, so that log levels are readable at the call site and log output can be routed, filtered or silenced in one place.

In KeystoreEncryptor the helper is used in a few places. When saving the encrypted AES key, a failed editor.commit() calls a_2.c with a message and then throws an IOException, while a successful commit calls a_2.f. The same pattern appears in the debug save path. The catch blocks around cipher.init for decrypt and for legacy-key encrypt call a_2.b with the exception, and so do the broad catch-alls at the end of the class. The name j.a.a_2 is unclear and says nothing about severity, so every call site has to be decoded by hand.

From how the calls are used across the app, I read the letters like this: a is debug, b is an error with a throwable, c is an error with a message, d is a warning with a throwable, and f is info. So c becomes Timber.e(String), f becomes Timber.i, b becomes Timber.e(Throwable), d becomes Timber.w, and a becomes Timber.d. The method references passed as RxJava error consumers, such as doOnError(a_2::d), become Timber::w, which resolves to the w(Throwable) overload. I am not adding a wrapper of my own, because a second thin facade would bring back the same problem of having to decode names. Control flow stays as it is: the failed-commit branches still throw IOException, and the decrypt and encrypt catch paths still return or fall through as before.

Each touched class needs the timber.log.Timber import. Files that imported j.a.a_2 directly swap that import. The build probably needs the Timber dependency and a planted Tree in the Application class; that still needs a look. One edge case is that Timber formats a lone string only when arguments are passed and drops a null message with no throwable, so passing throwable.getMessage() logs nothing if the message is null. The messages in this class are fixed literals. A test can plant a recording Tree, force commit() to return false, and check that an error-level entry is recorded and that the IOException still propagates.